The password listeners and locker panels each keep a second reference to the activity or locker they already hand to their parent class, under unclear names such as activity2 and activity3. This duplicated state is confusing and could drift out of sync with the base class. Each subclass should use the single reference its base class holds, with no change in behaviour.

PasswordSetListener passes the PasswordActivity to super and also stores it in its own final field, activity2. All of its logic goes through that copy: saving the password and finishing with RESULT_OK on CONFIRM, removing the gesture button during CHANGE, and adding it back on rejection when gestures are enabled and no button is shown. The base class probably already keeps the same object as `activity`. If so, the copy only adds noise. Renaming activity2 would still leave two fields, so I drop it and use the inherited `activity`.

That relies on PasswordCallback exposing `activity` to subclasses in the package and typing it as PasswordActivity, not as a plain Activity. Without that, gestureButton, addGestureButton and removeGestureButton would not compile. I still need to check this. The same cleanup applies to PasswordConfirmListener's activity3 and to the `locker` field in PagerLockerPanel and GestureLockerPanel, each of which copies what LockerPanel probably already stores. Tests should confirm the behaviour is unchanged: CONFIRM saves the password, sets RESULT_OK and finishes; CHANGE hides the gesture button; rejection in CHANGE brings it back only when gestures are enabled.